The reward withdraw dialog still imports the click helper `com.alipay.android.app.helper.ViewClickHelper` and the formatter `com.alipay.sdk.m.splash.JsonUtils`. The rest of the SDK is moving its click debouncing to `com.alipay.sdk.m.ads2.ClickDebouncer` and its string formatting to `com.alipay.sdk.m.b0.oubpdtlu4`. The dialog should follow the same move so it builds against the shared utilities. Its close and done buttons and its coin text should behave exactly as before.

RewardWithdrawDialog wires its close icon and the done label through ViewClickHelper.setClickEvent, with dismiss as the action. setRewardText formats mCoin / 10000f with JsonUtils.format("%.2f", …) and cuts the result into digits. Other screens, such as AnswerGuideActivity and TaskRewardActivity, now use ClickDebouncer.setClickEvent and oubpdtlu4.format with the same call shapes. This dialog is out of step with them, and it probably won't compile once the old helpers are gone. The fix is just to switch the two imports and the three call sites. I keep the method names and arguments as they are rather than adding a local wrapper, because the other files call the new classes directly. I should still check that oubpdtlu4.format behaves like the old formatter for "%.2f", since the substrings depend on that output.

The substring logic in setRewardText is unchanged, including the case the comment already calls out: values of 99995 or more round to two integer digits and shift every part. That limitation stays as it is in this work. A test should check that 12345 still puts "1" in mTvNum1 and "2" in mTvNum2. It should also check that tapping iv_close or tv_done dismisses the dialog once, even after a rapid double tap.